The view-binding class for the sortable video card item looks up its child views by short resource ids whose meaning is unclear (s0, b2, t2, D2, e4, T4, V6, e8, B8, V8). Nothing ties them to the fields they fill (cvIcon, ivIcon, ivPlaying, ivSort, pbar, rlRoot, tvDuration, tvProgram, tvSpeaker, tvTitle). When a view is missing, the error names one of these opaque ids. Each lookup should use an id that matches its field, so the code is readable and failures name a meaningful view.

Inside the `missingId` labelled block, the binding sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. So `id` holds whichever lookup failed, and per the comment the resulting exception names that resource. Every assignment uses a short id like `R.id.s0` or `R.id.V8`. Matching each one to its field only works by lining them up in order. A failure report such as "b2" tells nobody which view is missing. The same opaque ids recur across sibling bindings: `T4` for rlRoot, `b2` for ivIcon, `A2` for ivSep, `m7` for tvItemDate. That is why I'm renaming them consistently everywhere and not one class at a time.

I'll point each lookup at an id named after its field: `R.id.cvIcon`, `R.id.ivIcon`, `R.id.ivPlaying`, `R.id.ivSort`, `R.id.pbar`, `R.id.rlRoot`, `R.id.tvDuration`, `R.id.tvProgram`, `R.id.tvSpeaker`, `R.id.tvTitle`. The order of lookups, the null checks, the break target and the `(RelativeLayout) rootView` cast stay exactly as they are. Only the resource each lookup names changes. I could add a comment mapping old ids to fields, but that keeps the confusion. Renaming makes the code self-describing. This only compiles, and only finds views at runtime, if the layout XML declares these ids and the generated `R` class exposes them. That probably means the matching layouts and any other references to the old names need the same rename, and I still need to check that.

A test should inflate the video card layout and confirm that binding succeeds with every field non-null. It should also take a layout missing one child, for example the one with id ivSort, and check that the failure names that descriptive id. Because lookups stop at the first null, only the earliest missing view is reported, and the test should expect just that one.